The home screen is out of step with the rest of the app. It decides whether someone is a premium user through an older preference lookup keyed on "is_premium", while the preview and live-status screens now read premium status through the shared preference helper. A user who removed ads could therefore still get ads on the home screen, or the reverse. The settings button also opens the old settings screen, and the screen relies on an interstitial held by the application class. The home screen should follow the same premium status, open the current settings screen, and own its ad.

Today MainActivity gets its interstitial from the application object (StatusSaverApplication's appInterstitialAd). It checks premium status in two places with PrefUtils.getInstance(this).getBoolean("is_premium"): once before loading the native ad in the exit dialog, and once before calling appAd?.showInterstitial() while the screen is created. The settings button starts SettingsActivity. The other screens, VideoPreviewActivity, LiveStatusActivity and ImagePreviewActivity, are moving to Utils_SharedPreference().isPremium(context) and dropping PrefUtils. If the home screen keeps its own lookup, the two sources can disagree about the same user.

I'll switch both premium checks to Utils_SharedPreference().isPremium(this) so every screen answers the question the same way. I could instead keep the PrefUtils call and make sure the two stores are written together. That leaves two places to maintain, and the other screens are already dropping PrefUtils, so using one helper is the cleaner choice. For the ad, I'll build InterstitialAd(this) in onCreate instead of casting the application. This matches how VideoPreviewActivity and LiveStatusActivity create their own ad objects, and the home screen no longer needs StatusSaverApplication. The settings button will start Setting_Activity.

One edge case worries me. The interstitial is now a fresh object, and showInterstitial is called in the same onCreate. The application-level instance may have had time to preload, while a new one probably has not. I need to check what showInterstitial does when nothing is loaded yet. It should do nothing rather than crash or block, and the behaviour should be acceptable for non-premium users. I also need to check which package this file's InterstitialAd and BannerAdSize imports come from, since the other screens are moving to adsdk.core.ads. If nothing else uses StatusSaverApplication's appInterstitialAd any more, it can probably go later, but that needs a look at the rest of the project.

A test should pin down three things. With premium set through the shared helper, the home screen neither shows the interstitial nor loads the exit dialog's native ad. With premium unset, both ad paths run. Tapping the settings container launches Setting_Activity. The remove-ads dialog and the live and saved buttons should behave exactly as before.